The notification for new comments and messages is cleared today only through a direct service call. That call is not the path a user takes. Opening the "my info" tab in the main screen should dismiss the pending notification, and the test should prove that this real user path clears it.

Right now the test logs in, has bob comment on and message alice, and checks that one notification appears with the expected text and a content intent pointing at MainTabActivity. It then clears it by calling AppService.getService().delenot() directly. That only shows that the service method works. It doesn't show that anything in the UI triggers it. What matters to users is that viewing their info tab dismisses the notice. So I'm switching the test to click the myInfo_radio view on the main activity and then assert that the notification manager holds zero notifications. I'm also renaming the test to describe that behaviour.

Since this is the only code file changing, I'll probably need to confirm that the myInfo_radio click handler already ends up removing the notification. If it doesn't, this assertion will fail and expose the gap. I'm keeping the existing checks on the text and intent as they are.